The media-picking helper's parameter names are vague. "allowCrop" doesn't say that cropping goes through the album app, and "onPick" versus "onPendingPick" doesn't say which callback handles picked media and which handles a camera capture. The thread cover screen should call it with names that make this clear, and it must behave exactly as it does now.

Today `setupMediaPicker` registers `InsertMediaHelper` with `allowCrop = true`. `showPickImageDialog` passes two lambdas: `onPick` forwards the result to `onImagePicked`, and `onPendingPick` forwards a placeholder to `onLocalImagePicked`, both with `isCropFromNoCover`. The helper's signatures are being renamed elsewhere to describe what each argument really is: a flag for crop registration through the album app, a handler for picked media and a handler for a captured image. This call site therefore has to switch to the new named arguments or it won't compile.

I'm keeping the same values and the same lambda bodies so nothing changes at runtime. The flag stays true, picked results still reach `onImagePicked`, and the placeholder path still reaches `onLocalImagePicked`. Because the arguments are named, there's no risk of swapping the two callbacks by position. Every other caller of `registerMedia` and `showPickImageSingleDialog` probably needs the same update. A check should confirm that picking from the album and capturing from the camera on the cover screen each reach the right handler, with `isCropFromNoCover` passed through.